The exam-answering test only proves that some control on the results screen closes the activity. It never checks that the score rows and buttons are drawn on screen. It also never checks that answer options sit where a user could tap them. We want the test to confirm that the marks are drawn and the options are reachable on the page, not hidden under 上一题. It should also confirm that 回顾试题 returns the paper for review, because a hidden or misplaced control would slip past the current test.

At present, tapOption finds the option text. It climbs to the nearest parent that has a click listener and taps it directly, so an option row that lies off the page or under 上一题 still counts as tapped. On the results screen the test taps 退出答题 and asserts only that the activity is finishing. That says nothing about whether tv_right_num, tv_test_num, exitExam or reviewExam are actually laid out and visible. I'll pass the option through AppRun.onScreen before tapping, so the second option must also be drawn on the page.

On the results screen I'll check that tv_right_num reads "正确：2". I'll assert that tv_test_num, exitExam and reviewExam are on screen, then tap 回顾试题 instead of 退出答题. Finishing alone can't tell the two buttons apart, so the test also reads the result intent through Robolectric's shadow and requires isReview to be true. The sibling tests for other screens take the same onScreen approach. The LhCollegeQuiz test taps 答题解析 the same way, so this test follows that pattern.